Three homework and practice behaviours have no test coverage. First, a picture-matching question whose question-level audio is empty, where only the draggable pieces carry sounds, must still grade correctly when every piece is dropped onto its picture. Second, a Picture Book Garden practice with only one question must be submittable from its single page and then show the result panel. Third, cancelling the submit prompt on a fully answered practice must keep the learner on the last page, with going back still working. Each needs a test so it cannot regress unnoticed.

The test class already opens drag questions from a question bank with open(bankAt(...), "Q2037"), and it drives the phone with drag, click and advance. Q2037 in the fake server's store has its own audioUrl. That means the case where only the pieces have sounds is never exercised, and that is the case where the drag screen is most likely to trip over a missing sound. I don't want to add a new fixture question for this. Instead I'll blank audioUrl on the stored JsonObject found through Phone.server().store.find("questions", "questionNum", "Q2037") and put the original string back in a finally, so later tests still see the normal data even if an assertion fails.

For the drag itself I can't rely on the pieces staying in a fixed order, because the GridView gvDragList may show them in any order. So for each picture name, in the order of the pictures ("cat", then "bed"), I'll scan the pieces and match on DragImgLeft.getImage() ending in "/name.png". Then I drag from the middle of that piece to the middle of the ivBookImg inside the rvleftList holder at the same adapter position, and advance 300 after each drop. The assertion reuses the submitTip helper and expects "回答正确！". That is exactly the user-visible outcome I care about: the answer is graded, and graded as correct.

The practice cases share a long navigation path. The steps are: log in as the teacher, open the unlocked books, pick "Picture Book Garden", confirm the dialog with permissions granted, open the first lesson, then choose row 2 of the dialog list, which is the Practice. I'll pull this into a static helper, practiceOfPictureBookGarden, so both tests read as behaviour rather than setup. The waits and advances follow the timings the file already uses for similar screens.

To get a one-question practice I'll remove the second element from the templateOut list of the LR1-T006 template in the store, and add it back in finally. I add it back at the end of the list rather than at its old index. That is fine here because the list had two items, so the order comes out the same. The test checks that the counter reads "1/1". It taps the first option ("cat" for "A ___ says meow."), presses next and confirms with tvDailogGetId. Then it expects rlSparkPraResult to be VISIBLE and tvSparkPraResultTure to read "1". If the single page were treated like a middle page, next would not lead to submission, and this test is meant to catch that.

The cancel case answers both pages. Moving between them needs advance(600) plus two frames to let the pager settle. Pressing next on the last page brings up the submit prompt, and I press btnCancel. With nothing left unanswered, the screen has no earlier question to jump back to. The sensible outcome is to stay on "2/2", which I assert. I also press ivSparkPraLast and expect "1/2", to prove the cancel left the pager in a working state and not stuck.

No production code changes with this. These tests pin down the current intended behaviour. If any of them fails when run, the failure points straight at the screen that needs fixing. Because store mutations are always undone in finally, these tests stay independent of the rest of the class.